On the player cards screen, the Bingo call button sits a third of the screen height down from the top. On tall screens this leaves a large empty gap and pushes the button away from the cards. The button should sit near the top, with the cards laid out directly below it.

Today the bingo button's RelativeLayout params get a top margin of theme.getScreenHeight() / 3. The old comment gives the example of 640 for a height of 1920. The margin scales with the full screen height, not with the theme's sizing unit, so the button drifts down and the space above it is wasted. I'll tie the margin to the theme's base unit instead, using half of getBaseUnit(). That keeps a small gap that scales with the rest of the UI, and the button stays at the top.

Moving the button is only half the fix. Whatever placed the cards relative to that one-third offset also has to change so the cards start below the button. That is probably in fragment_pcards_layout or the code that positions the card views, and I still need to check there. The leave-game button and any other views aligned to the bingo button need a look too. A test or screenshot check should confirm the button's top margin equals baseUnit / 2. It should also confirm the cards begin below the button on both short and tall screens, with nothing overlapping.